In the download-then-autoplay path of the Radio136576 activity, a local variable that holds the activity's playlist has the meaningless name pl2. This makes the code that builds the PLAY intent harder to read. It should get a descriptive name, the way the sibling radio activities are being tidied. Behavior must stay exactly the same.

When a downloadable track that is not a live stream is picked, this branch copies this.playlist into a local called pl2. It then builds a PLAY intent for AudioService with the track index, player type 3, the playlist id when the playlist is non-null, the playlist manager prefix and an optional title. The name pl2 says nothing about the value. It reads like the second of two playlists, but only one is in play here: the activity's current playlist, captured at the moment the pending intent is built. Calling it currentPlaylist says that directly.

I am keeping the local copy and not reading this.playlist inline. That keeps the single read and the null check on the same captured reference, so behavior does not change. The change is limited to the declaration, the null check and the id extra, and the name must not collide with another local in this scope. The other activities and playlist managers get similar renames alongside this one. Nothing functional changes, so the test only needs to confirm that the file compiles and the intent extras stay the same.